On the Items tab, the toolbar's right icon opens a search field, but typing in it does nothing: the items list never changes. Typing should narrow the list to the items whose name contains the text, regardless of case. Clearing the field should show every item again.

In MainActivity, the ItemFragment branch of the right-icon click handler shows materialSearchView. The query listener's onQueryTextChange just returns false, so nothing consumes the text. The fix belongs on the fragment side. ItemFragment currently hands the reversed listOfItem straight to itemAdapter.setData. I'll have it keep the loaded list and the current query, and expose a method that filters by a case-insensitive match on the name, treating a null or blank query as "show all". onQueryTextChange then calls that method on itemFragment. Filtering inside the fragment is better than filtering in the activity, because a reload after a delete or an edit must reapply the current query. Otherwise the list would snap back to unfiltered while the search text is still showing.

There is one edge case. Names can be null, so I'll compare against name.orEmpty(). The existing note that setData runs only for a non-empty list still applies to the loaded list. A test should add a second item and check several things: that "pai" leaves only Paint, that clearing the field shows both items, and that deleting the only match while the search is "paint" leaves the filtered list empty, not repopulated.